The product search and POS category endpoints are declared as returning a plain Object. Gson therefore hands callers untyped maps instead of product or category entities, and every caller has to convert them by hand. These calls should yield properly typed lists of products and categories.

In the Retrofit builder in ApiClient, only GsonConverterFactory is registered. For getListProductSalesPOS and getListCategorySalesPOS, which are declared as Call<Object>, Gson deserializes the JSON array into an ArrayList of LinkedTreeMap, not into ProductEntity or CategoryProductEntity. One fix is to change the return types to Call<List<ProductEntity>> and similar, but that would ripple through every caller and presenter that currently expects Object, and those probably still need a look. Instead I mark each method with a runtime-retained ListOf annotation on SalesInterface that names the element type. I then register a converter factory ahead of Gson. When it sees that annotation, it delegates through nextResponseBodyConverter with a parameterized ArrayList type built by TypeToken. Otherwise it returns null, so the converter chain falls through to Gson unchanged.

The factory has to come before GsonConverterFactory, because Gson accepts every type. Passing this as the skip-past argument stops the factory from recursing into itself. Methods without the annotation keep their current behavior. A test should load products and categories through the POS screens and check that the items arrive as typed entities.